When a new call rings and the telephony state gives no usable number, the caller bridge falls back to the call log. It can pick up the previous incoming call's entry, which is still within the freshness window, and report the wrong caller. It should report only an entry that belongs to the call ringing now.

Today the call-log fallback reads rows newest first and scans at most five. It returns the first incoming entry whose date is within CALL_LOG_FRESH_MS of now. If a previous incoming call ended only moments ago, its row is still fresh. When the new ringing call has not been logged yet, that older row wins, and the web page gets told the earlier caller is calling. Freshness alone cannot tell the two calls apart. What separates them is that the old call began before it went idle. So I'll stamp the time in onCallGone, before its early return so it is recorded even for calls that were never reported. Then I'll require callDate to be at or after that stamp.

Shrinking the freshness window instead would still be racy and could drop real entries. On the first call the stamp is 0, so nothing changes there. If a device logs the ringing call right away, its entry is dated after the idle transition and still matches. The existing test uses an entry dated five seconds ago after going idle, which would now be rejected. It needs the entry dated at the current time. A test should also pin that an incoming row older than the last idle transition is not reported.